The share helpers no longer line up with the API service: they call service methods under names the service apparently does not declare, so the module probably fails to build and sharing (achievement share, timeline share, share-gold reward) cannot run. Every share call should reach the correct backend endpoint again. Their current callback behaviour stays as it is.

Today shareActivementWithParams calls getActivementShare(params), shareTimeLine calls getTimeLineShare(), and fetchShareGold calls getShareGold(map). Each result goes through the ioMainTransformer and into a BaseObserver, and the first two forward only success to the callback. The service interface probably names its methods after the backend actions instead. Other call sites across the app are being brought into line the same way, for example getUserInfomation becoming getUserInfo and logout becoming signOut. So I point these three at shareAchievement, getTimelineShare and achievementDraw and leave the transformer, observer and callback handling alone.

I could add alias methods to the interface or rename the interface to match these callers. But the interface names mirror the endpoints and are shared by many callers, so renaming the call sites is the smaller, consistent fix. I still need to check a few things. The target methods must return observables of ActivementShareInfo, TimeLineShareInfo and ZhuanZhuanGlodInfo and take the same Map arguments. achievementDraw in particular must really be the share-gold endpoint and not just similarly typed. The other callers not yet updated still need a look. A test should pin down that each helper hits the intended endpoint path and that the first two call the callback only on success.